View lookups in `MyApplicationsAdapter.getView` and in the activities' view-binding methods wrap every `findViewById` result in an explicit cast such as `(LinearLayout)` or `(TextView)`. On current SDK levels `findViewById` is generic, so these casts are redundant and get flagged by lint and the IDE. Drop them across the app so the binding code is shorter and free of warnings, with no change in behaviour.

In `getView` the adapter looks up eight views on `convertView` (the main, bottom, content, button and footer layouts, the icon, the title and the version text), and each lookup is cast to its declared type. With the generic signature `<T extends View> T findViewById(int)`, Java infers `T` from the variable being assigned, so the cast adds nothing. Removing it changes no types and no ids. Each local keeps its declared type, so a mismatch between layout XML and code still surfaces as a ClassCastException at the same assignment. I am keeping the declared types rather than switching to `View` or `var`, because the later code calls `setText` and `setImageDrawable`-style methods that need the concrete type.

The same cleanup applies to `ZipArchiverActivity`, `ObbScannerActivity`, `ObbInstallerActivity`, `SelectActivity` and `SettingsActivity`, and probably to other files too. The only condition is that the compile SDK is API 26 or newer, which is when `findViewById` became generic. I still need to check that in the build configuration. No new tests are needed. A successful compile plus the existing screens inflating without crashes is enough to confirm nothing changed.